The device-ID helper still compiles against the project's own copies of pooling, byte-buffer, encode-option, cache-writer and key types, even though the resource it pools now lives in `app.resource` and is pooled through Glide's `FactoryPools`. As a result the helper no longer fits as the pool's factory, and the two sides disagree on the types.

The helper should work directly with Glide's types. The pool should get correctly typed instances, and buffer-to-file writes should go through Glide's own utility.

Separately, `createPermissionRequest` should accept an ordinary Kotlin callback, including none at all.

`DeviceIdHelper` currently implements a local `ObjectFactory` whose `createInstance()` returns `Any`. It imports `EncodeOptions`, `ResourceSource`, `CacheWriter`, `PooledResource` and `ByteBufferWriter` from local packages. `PooledResource` now builds its `POOL` with `FactoryPools.threadSafe(20, new device.DeviceIdHelper(19))` and exposes a `Pools.Pool<PooledResource>`, so the factory has to be a `FactoryPools.Factory<PooledResource>`. An untyped `createInstance()` no longer satisfies it. I'll implement that interface with a `create()` that returns `PooledResource`, imported from `app.resource`.

For the remaining types, I could rename every use to Glide's names. Instead I'll import Glide's `Options` as `EncodeOptions`, `Key` as `ResourceSource` and `DiskCache.Writer` as `CacheWriter`. The aliases keep the signatures and bodies further down the file untouched and confine the switch to the imports. `StreamDecoder`, `ResourceCoder` and the other loader interfaces stay as they are. The overrides that take these aliased types still need a check: their parameter types must line up with the Glide interfaces they now resolve to.

In the write path, `ByteBufferWriter.writeToFile` becomes `ByteBufferUtil.toFile`. That call can throw `IOException`, which the existing catch already handles. In that case `success` stays false, and the debug log at level 3 still fires.

`createPermissionRequest` currently takes a raw `Function0<*>`. I'll make it `(() -> Unit)?` so Kotlin callers can pass a lambda or null. I still need to look at how `LoadingDialogFragment` stores and invokes that listener, to be sure a null value is tolerated rather than dereferenced.

Tests should pin down three things. First, acquiring from `PooledResource.POOL` yields a fresh `PooledResource`. Second, a released instance comes back usable, since `recycle` and `unlock` now go through `throwIfRecycled` on Glide's `StateVerifier`. Third, the buffer write produces the file and reports success, and reports failure for a path that cannot be written. A permission-request fragment created with a null listener should also build without error.